Two failures currently go unnoticed. When the MQTT connection cannot be made at startup, the error is swallowed and the log still says "mqtt connect success", so the robot looks connected when it is not. When an MP3 clip fails to decode partway through, the player keeps reporting that it is playing. Anything waiting for silence, such as the camera greeting, then stays blocked for good. A failed connect should be logged as a failure with its cause, and a clip that errors midway should leave the player idle. Both need tests.

In SystemStarter, the background thread calls mqttConnector.connect() inside a try with an empty catch, then logs "mqtt connect success" unconditionally after the block. A thrown exception is discarded and the success line is printed anyway. I'll move the success log inside the try, after connect() returns, and have the catch log "mqtt connect failed" along with the exception. Then the log tells the truth and the stack trace is kept.

In Mp3Player, both play and typeVoice set playing = true, call player.play(), and only then set playing = false. If play() throws partway through decoding, the reset never runs. The outer catch logs the message, but the flag stays up, and neither the input stream nor the Player is closed. CameraScanServiceImpl only greets when !mp3Player.isPlaying(), so a single bad clip probably silences greetings until restart. I'll wrap player.play() in a try/finally that clears the flag and closes the player. I'll also switch the stream to try-with-resources. The resource lookup moves outside the try, and the outer catch still logs.

For the MQTT test, I'll build an MqttProperty with SSL on and a CA cert path that doesn't exist, wrap it in an MqttOneWayTls, and assign it to a fresh SystemStarter's mqttConnector. I'll call run(null) and capture stdout with OutputCaptureExtension. The connect happens on a new thread, so the test has to wait until "mqtt connect failed" appears before it asserts that "mqtt connect success" never shows up. This relies on a missing CA file making connect throw, which I still want to confirm in MqttOneWayTls.

For the player test, I'll load voice/0_0.mp3 from the classpath and corrupt one byte in the side information of the ninth 144-byte frame. That way decoding starts normally and fails midway, not at open. I'll feed the bytes in through a DefaultResourceLoader whose getResource returns a ByteArrayResource, then call mustSay(0, 0) and assert isPlaying() is false. I expect mustSay to play synchronously through typeVoice, but I should check that before trusting the assertion. A corruption at the header would only exercise the constructor path, which never sets the flag, so the midway offset is what matters.